The payment form's phone and amount fields format their input with a masking watcher from a small in-house mask package. Keeping our own copy of this input-mask logic means we own its bugs and keep it in step with Android changes ourselves. We want these fields to use the standard, maintained input-mask library for Android instead, and the in-house copy to go away. The user must see no difference: the same "+7" phone format, the same grouped amounts, and only the raw digits passed to the view model.

Right now the fragment builds three `MaskWatcher` instances from the `mask` package: one for the phone field and one each for the bonuses and roubles amount fields. Each has its own `MaskWatcher.ValueListener` that passes the extracted value to the view model. The watchers and listeners are kept in nullable fields so they can be detached in `onDestroyView` and switched off during programmatic `setText` calls. Each watcher is registered on its `EditText` twice, as the text-changed listener and as the `onFocusChangeListener`. The phone watcher uses the mask "+7 [000] [000] [00] [00]" with `noConfusing = true`. The two amount watchers share "[000] [000] [000]" with `formatNewValue = false` and `shouldFormatNewValueCaretPosition = true`.

The need is upkeep, not a visible bug. The local watcher's shape already closely follows the external input-mask library: a `ValueListener` with `onTextChanged(maskFilled, extractedValue, ...)`, one object that is both text watcher and focus listener, and the same mask syntax. So I can swap in `com.redmadrobot.inputmask.MaskedTextChangedListener` with little change to this fragment. I considered keeping a thin wrapper named like the old class so call sites wouldn't change. It would only hide the library behind a name that no longer means anything. Using the library type directly in the field types and constructors is simpler.

The constructor arguments need care. `editText` becomes `field`. `noConfusing` becomes `autocomplete`. I have to check that `autocomplete = true` really gives the behaviour `noConfusing` gave the phone field, which is probably filling in the fixed "+7 " and the spaces as the user types or focuses the field. If it doesn't, the phone field's feel changes. The amount fields keep `formatNewValue = false` and `shouldFormatNewValueCaretPosition = true`. I need to confirm the library version we add accepts those named parameters with the same meaning. The third `onTextChanged` parameter also needs a check against that version's signature so the existing overrides still compile and receive the formatted text they expect.

The detach and suppression logic should carry over unchanged, because the library listener is still a plain `TextWatcher` and `OnFocusChangeListener`. I'll still review `onDestroyView` and the temporary-disable path. If the library's focus handling runs autocomplete on focus gain, a programmatic `setText` while the field has focus could re-trigger formatting. That is worth watching on the phone field.

Other changes follow from this. The library dependency goes into the module's build file. Any other code that imports `mask.MaskWatcher` has to move over at the same time. Once nothing depends on the in-house `mask` package, it can be removed. I'll search the project for remaining references before deleting it.

A test should pin down what the user sees and what reaches the view model. Typing digits into the phone field shows the "+7 ..." grouping, and the view model gets only the extracted digits. Typing into either amount field shows the three-digit grouping and hands only digits onward. Programmatic `setText` on these fields must not send a value back to the view model. After the view is destroyed, the listeners must no longer be attached to the fields.